Building a task event for the logger is too rigid. The page is required and has no default, so build() fails whenever a caller never set one, even for events that have no page. There is also nowhere to put a free-form message, a task name, a failure reason or extra information, so callers squeeze these into params or details. I want task events that build without a page, that can take just a page name, and that carry those extra fields through to the built event. Status and operation defaults, and the existing type check in build(), must keep working.

Right now TaskEvent.newBuilder() returns an AutoValue builder that fills in type, status, operation type and operation direction. The page has no default, and its doc says building fails if setPage was never called. TaskEventData is the hand-written value class behind TaskEventBuilder.buildValue(). It holds eventId, commonParams, action, the operation fields, sessionId and details, but not page, message, taskName, failReason or extraInfo. The trouble is that the generated builder treats page as required and has no slots for the other values. A loose page requirement cannot be expressed while AutoValue owns building.

So I will have newBuilder() return TaskEventData.TaskEventBuilder and put the new state in TaskEventData. It gets five nullable fields: page, message, taskName, failReason and extraInfo. The private constructor takes them and stores them, getters expose them, and buildValue() passes them along. The builder implements buildInternal() by returning buildValue(). That keeps TaskEvent.Builder.build() as the single entry point, and it still runs the type check on the built event. I prefer this to making page optional inside the AutoValue builder, because the hand-written builder already exists and can also hold the extra fields and the page-name convenience.

On the TaskEvent side, getPage() becomes @Nullable, and its doc now says the page is null unless setPage or setPageName was called. The abstract Builder needs setCommonParams, setAction, setParams, setType, setDetails and an abstract buildValue(). The Checks rename also has to be followed through. setTaskName, setFailReason and setExtraInfo are not overrides, so callers who hold only the TaskEvent.Builder from newBuilder() probably cannot reach them without more declarations. I still need to check how TaskEvent declares the matching getters. It should be the same for any other TaskEvent.Builder implementations and for the serializer that reads getPage(), which must now cope with null.

setPageName creates a new PageInfo when none is set. Otherwise it renames the existing one in place, which also changes the PageInfo object the caller passed to setPage, so I should decide whether that is acceptable. Tests should cover several things. Building with no page gives a null page and no exception. setPageName alone gives a page with that name, and setPage followed by setPageName renames the page. The five new values come back unchanged from the built event. The defaults from newBuilder() still apply. build() still goes through the type check.